The GetScoreLinear1015Binding constructor, like several sibling binding classes, casts almost every slot of the bindings array into a local that is never used afterwards. Only the root view is actually needed, to clear its tag. The dead locals, their imports and the comments about them make these classes harder to read and suggest the views are kept when they are not. I want the clutter gone, with construction behaving the same for the root view.

Right now the constructor receives the bindings array, passes only the root to BaseViewBinding, and then casts slots 0 through 9 into typed locals: BasicImageButton, TextView, FrameLayout, RoundImageView, LinearLayout and RelativeLayout. It never touches any of them except rootLayout, whose tag it clears before calling setRootTag(root) and invalidateAll(). The class doc says every view "stays a constructor local", which is accurate but describes pointless work.

The one thing those casts do is act as type checks. The comment on the title slot says so outright: if the layout stopped holding a BasicImageButton there, construction would throw ClassCastException. Once the casts are gone, only slot 0 is still checked. I accept that, because this binding hands nothing but the root to its base class, so a changed type in another slot probably has no consumer that cares. Keeping fields for these views would contradict what the base class takes, and keeping unused locals only to get the cast checks is the clutter I'm removing. So I keep a single inline cast of bindings[0] to RelativeLayout, clear its tag, and leave the rest of the constructor as it is.

Afterwards FrameLayout, LinearLayout, TextView, RoundImageView and BasicImageButton are unused imports, and the class doc needs rewording to say no view is kept. The same pattern needs the same treatment in the other binding classes, such as ExchangeItemBinding, TipsBinding and PuzzleDrawBinding. A test should inflate the layout, then check that the root's tag is what setRootTag leaves there and that DataBindingUtil.getBinding(root) returns this instance.